Clean up a few readability issues in the order/gamme view's event handling. The null check on the selected gamme and the element removal both carry pointless casts. The "is this an assembly gamme?" confirmation compares against a bare -1 and needs a comment to explain it. Behaviour should stay exactly the same. The goal is code that says what it means, so future readers don't have to decode magic numbers or wonder why a cast is there.

In valueChanged, the selected value from listeGamme is cast to GammeOperatoire only to be compared with null. The cast adds nothing, because a null check works on any reference and the cast can't change the result. The real cast is still needed one line later, where the value goes to ViewGOP.ViewGamme, so I keep that one. The delete loop is similar. It already casts each gamme to call getReference(), but then casts again when calling modelListeGamme.removeElement. removeElement takes an Object and matches by equality, so the cast there is noise too. Dropping it doesn't change which element gets removed.

The creation path checks choixAssemblage != -1, and there's a two-line comment explaining that -1 means the dialog was closed without an answer. Swing has a named constant for exactly this, JOptionPane.CLOSED_OPTION, and its value is -1. Using the constant keeps the comparison identical and lets the comment shrink to a short statement of intent. I could map YES_OPTION and NO_OPTION explicitly instead, but that would restructure the branch and is beyond a readability pass. The yes/no value is presumably used further down to pick the gamme type, and that stays untouched.

Nothing else needs to change, since no signatures or types move. A test, or a quick manual check, should confirm three things. Closing the assembly dialog still aborts creation. Answering yes or no still prompts for a name. Deleting several selected gammes still removes each one from the list model and from BaseDonnees.listeGammes, then clears the selection.